On the main bookshelf screen, edit mode and server sync disagree with the rest of the shelf code. Tapping a book in edit mode toggles a flag that the shelf grid adapter does not use to draw the check mark, so the shown selection and the ids picked for deletion can drift apart. After regrouping or moving books, the fragment also sends the server a different payload than the group detail screen sends. I want both screens to use one selection state and one sync format, so the server always receives the full local shelf after an edit.

Right now `BookShelfFragment` flips `item.setChecked(!item.isChecked())` when a book is tapped in edit mode. It then rebuilds `selectedBookIds` by walking `bookList` and collecting every book whose `isChecked()` is true. The animation's `onAnimationStart` also reads `isChecked()` to choose between `icon_chosen_all` and `icon_shelf_normal`. But the shelf grid adapter, `BookShelfAdapter`, draws `iv_check` from `isSelected()`, and its `setEditMode(false)` clears `setSelected(false)` on every item. So the fragment writes one flag while the adapter draws and resets another. A rebind can show a different state from what the fragment collects for deletion, and leaving edit mode does not clear the fragment's flag.

The fix is to move the fragment onto the selected flag everywhere: the toggle, the loop that builds `selectedBookIds`, and the icon choice in the animation. I could keep the checked flag and change the adapter instead, but the adapter's reset in `setEditMode` already uses the selected flag. Moving the fragment means there is one owner of selection. I also need the `BaseQuickAdapter` import, probably for the `adapter` parameter in the item-click callback where `getViewByPosition` is called.

The second problem is the sync call. After regrouping and after the dialog's database work, the fragment passes `ShelfSyncUtil.getSyncKey(getContext())` to `presenter.deleteItem`. Meanwhile `SingleShelfGroupActivity` is switching from `buildBookListString` to a common JSON builder in `ShelfSyncUtil`. The fragment should call that same builder, so both screens send the server the same payload shape. I still need to check what `getSyncKey` returns and whether anything else calls it before I drop it. The fragment keeps the order it has now: `refreshBookShelf()` runs first, so the payload reflects the local database after the change.

A test should tap a book in edit mode and check that the adapter's check icon and the membership of `selectedBookIds` agree. It should tap the same book twice and confirm the book drops out of the list again. It should leave edit mode and confirm no item stays selected. For sync, a regroup in the fragment and an equivalent change in the group activity should pass strings of the same format to `deleteItem`.